The floating player's resize buttons, which grow and shrink the popup through three size steps, are tied to a player-view field whose name is unclear and which reaches into the player view's internals. The floating player is being moved onto the named ExoPlayer API. The resize handlers need to keep working against the floating player's renamed view, with the same sizes and button visibility as now.

This grow listener reads the current layout params from the floating player's view, sets width and height as fractions of a base size, and applies them again. Size mode 1 gives width minus a third and height over six. Mode 2 gives width minus a quarter and height over five. Mode 3 gives full width and a quarter of the height. Any other mode resets sizeMode to 0. The decrease and increase buttons are shown or hidden to match the step. Right now every step goes through floating.playerView. That field's counterpart in the drag listener is driven by unclear members like i, d(), j() and k(). The floating class probably now exposes the view as simpleExoPlayerView, and the drag listener calls isControllerVisible(), hideController() and showController() on it.

So the only change here is the field reference, and it has to happen everywhere in the file so nothing points at a field that is going away. I keep the arithmetic and the visibility logic exactly as they are, because the goal is a rename, not a behaviour change. The shrink listener needs the same edit. Other users of the old playerView, windowManager and popupView names still need a look. A test should check that each size mode sets the same width, height and button visibility on simpleExoPlayerView as before, and that an unknown mode still resets sizeMode to 0.